The page-visibility event carries its flag as `visible`, but the rest of the feed code refers to a page being shown with a different name. The event should expose its flag as `isShow`, both as a field and as an accessor, so that posters and subscribers agree.

`PageVisibilityChangeEvent` is a small final Java value class. It holds `parentPageId`, `pageId` and a boolean `visible`, exposes all three as public final fields, and has matching accessor methods. Only the boolean's name is at issue. The constructor's parameter order and types, `(String, String, boolean)`, stay as they are, so construction sites compile without changes. Code that reads `event.visible` or calls `visible()` will not compile.

I am renaming the field, the constructor parameter and the accessor together to `isShow`. I am not adding a second getter, so there is only one name to use. Kotlin subscribers read the field or `isShow()` directly, so every place that used the old name has to move to the new one. I still need to find those usages across the project. Nearby work is going the same way: the feed view holders are changing their ids to `override val`, and the selection events are being reworked. A test should build the event with `true` and with `false` and check that `isShow()` returns that value while both ids pass through unchanged.